QbankManager's accessors for the SKU name and subject name carry a stray "2" suffix (setSkuName2, setSubjectName2, getSubjectName2). They read and write the plain skuName/subjectName on the session's version info. The names are confusing and invite callers to hunt for a non-existent first variant. They should simply be called setSkuName, setSubjectName and getSubjectName.

In QbankManager, setSubjectName2 and getSubjectName2 just delegate to UserSession.getVersionInfo().setSubjectName/getSubjectName. setSkuName2 likewise calls setSkuName. Nothing about them is a "second" subject or SKU name, so the suffix is misleading. I'm renaming them to the obvious names, along with their parameters and the log strings' variables. Behaviour stays identical. I'm not keeping deprecated aliases, because these are internal statics and the callers are few enough to update directly.

Every caller has to move with the rename. In MainActivity, showQuestionBank checks TextUtils.isEmpty on the subject name to decide whether to fetch the subject list. It then stores the first subject's name, so both uses switch to the new names. SubjectPopupWindow's selection handler and the HomeTabTest setup that seeds subject 101 need the same update. Other call sites of setSkuName2 probably exist and still need a look. A compile and the existing HomeTabTest passing unchanged in behaviour are enough to pin this down.